Several call sites in the WeShop views carry redundant casts, such as casting an activity to Context, list elements to their item type, or an int to long. Some files also keep imports that exist only to serve those casts. This clutters the code and triggers compiler and lint warnings. Remove the redundant casts and the now-unused imports without changing behaviour.

In LogisticFetchRunnable.run, the first argument to Api.getLogistic is the result of WeShopLogisticView.getActivity, cast to Context. An activity is already a Context, so the cast adds nothing. The android.content.Context import appears to exist only to support it. Dropping both leaves the call the same: the same activity and this.parent.item.actionParam are passed, and the loading dialog is still dismissed afterwards. I should still check that getActivity returns a Context subtype and that Api.getLogistic has no overload the cast was picking between.

The same cleanup applies elsewhere. The shop item click listeners cast ShopItemInfo and AroundShopInfo on elements of lists that are probably already typed. AroundShopAdapter casts this.activity to Context and a holder field to ImageView and widens an int to long explicitly, and its Context and ImageView imports are no longer needed. A test only needs to confirm that everything compiles and that the logistic fetch and item clicks pass the same arguments as before.